Each item in the simulation collection has four clickable parts: the heart, the thumbnail (play) button, the info button and the title. The methods of the item click listener interface are named after the wrong controls. The heart calls onItemClicked, play calls onFavoriteToggled, info calls onFavoriteRemoved and the title calls onFavoriteClicked. Comments exist only to warn readers about the mismatch. Each callback should be named after the control it serves, so the code reads correctly without those caveats. Behaviour must not change.

Today SimulationItemListener in the fragment declares onItemClicked, onFavoriteToggled, onFavoriteRemoved and onFavoriteClicked. The doc comments map them to the heart, the play thumbnail, the info button and the title, in that order. The fragment's anonymous itemListener toggles the favorite in onItemClicked, opens the simulation in onFavoriteToggled, shows options in onFavoriteRemoved, and opens the simulation again in onFavoriteClicked. The adapter binds favoriteButton, playButton, infoButton and titleView to those same four methods. The wiring works, but the names mislead. A reader of onFavoriteRemoved would never expect it to open the options dialog. The interface comment and the "method names do not match" comment in the adapter exist only to paper over this.

The fix is to rename the methods after their controls: onFavoriteClicked, onPlayClicked, onInfoClicked and onTitleClicked. I keep each body exactly as it is. One trap is that onFavoriteClicked already exists but currently means the title. I have to give the title handler's body to onTitleClicked and move the favorite toggle into onFavoriteClicked, not the other way round. The adapter's four call sites need to change in the same step, and the warning comments can go. The heart still calls updateFavoriteIcon right after notifying the listener. Any other implementers or mocks of the interface probably exist elsewhere in the project and still need a look. A test should click each of the four views and check the resulting presenter call: onFavoriteChanged for the heart, openSimulation for play and for the title, showSimulationOptions for info.